In the data ranking and marathon ranking lists, female users can show up with the male sex icon and the male default avatar. The gender shown should match what the user's record actually says, so the rankings display each person correctly.

Today the ranking adapters read `item?.isfamale` as a plain property and compare it with `== true`. Anything false or null falls back to `icon_sex_male` and `icon_default_male`. If that flag is just a stored field that the response never fills, or fills in a different form, every user lands on the male branch. That probably explains the wrong icons. I want the ranking item models to answer the question themselves, with `isfamale()` working out the result from whatever the record really carries. Fixing this once in the model beats repeating the check in each adapter. The exact source field on the model still needs a look when I write it.

The `== true` comparison and the `item?.` safe call stay as they are. A null item or a null result still gives the male defaults, as the existing comment describes. The property becomes a function, so every caller must switch to the call form or it won't compile. That includes this adapter, `FmUserMarathonRanking`'s `memberAvatar` branch, and probably other places that read `isfamale`. A test should check that `isfamale()` returns true for a female record, false for a male one, and a male-default result when the gender data is missing.